Tapping the page currently shown in the voice screen's banner carousel sometimes makes the carousel jump to a different page. A tap on the visible page should leave it where it is, so a tap never unexpectedly switches the article the user sees.

BannerViewPager handles ACTION_UP by finding the tapped child view, then treating indexOfChild(view) as the page index and calling setCurrentItem when that differs from getCurrentItem(). Child order in a ViewPager is not the adapter position, though. Children are added and removed as pages are created and destroyed, so the order changes whenever pages are rebuilt. The carousel also starts on page 1, because page 0 repeats the last article. So a tap on the current page can resolve to some other index and scroll away. I'll read the position from the page view's tag and pass that to setCurrentItem. This probably means the adapter has to tag each page with its position when it builds it, and I still need to check that. If any page lacks an Integer tag, the cast or the unboxing to int will fail.

The test builds VoiceActivity and waits for vp_banner to have children. It asserts the carousel starts at item 1, taps it, and asserts it is still at 1. That pins down that tapping the page already shown does not move the carousel.